The relative-time helpers in TimeFormatUtils carry a stray "1" suffix on all three overloads (String with pattern, Date, and epoch millis). The name reads like a leftover. They should have a clean, descriptive name so callers are not confused about whether some other, unsuffixed variant exists.

Today TimeFormatUtils has three overloads named getTimeSpanByNow1. The String-and-pattern one parses through stringToDate and falls back to "--" on ParseException. The Date one returns "--" for null and otherwise delegates to the long overload. The long one computes the span from System.currentTimeMillis() and returns "刚刚" when the span is under SEC. The "1" suffix tells a reader nothing. I'm dropping it so all three become getTimeSpanByNow. This fits the broader cleanup of unclear names happening alongside, such as isPasswordValid, whose check actually returns true for bad passwords.

This is a rename only, so the bodies stay exactly as they are, including the "--" fallbacks and the span thresholds. The two internal delegations have to follow the new name. Every external caller of the old name also needs updating. Before renaming, I still need to confirm nothing in the class already uses the unsuffixed name with the same parameter types, or the overloads would clash. A test should check that each overload keeps its behaviour: "--" for unparseable input and for null, and "刚刚" for a time in the future.